Two UI tests, ReaderJobsTest and DiscoveryJobsTest, each carry their own copy of the code that renders the window to a bitmap and reads back the colour at a point inside a view. The copies should become one shared test helper, so the pixel sampling behaves the same everywhere and new colour checks don't copy it again.

Today pagePixel in ReaderJobsTest takes the reader's window decor view and draws it into an ARGB_8888 bitmap. It then finds pageList's position with getLocationInWindow and samples 4 pixels in from the left edge, halfway down. besideTitle in DiscoveryJobsTest does the same thing from the fragment's activity window, sampling the first tab 2 pixels in. The only differences are the target view and the offsets, so the duplication is the whole problem.

I'll put a static pixel(view, x, y) on Screens, the shared test rule that already holds idle. Taking the view rather than an activity means the helper can reach the root through view.getRootView(), so callers don't need to pass the window. For views attached to the activity window, the root should probably be the same decor view the tests used before, but that's worth confirming. The offsets stay relative to the view's location in the window, as before. Both tests then shrink to one call, and their Bitmap and Canvas imports go. The existing colour assertions in both tests should still pass unchanged, which confirms the helper samples the same pixels.